The compare method in InstalledFirstComparator takes parameters named obj and obj2 and uses locals named file and file2. These names say nothing about which argument is which, so the method is hard to follow. I want clearer names that match the renaming in the other comparators and callbacks, with the sort order left exactly as it is.

Right now compare casts obj to a File named file and works out whether it is incompatible through GameLibraries.isCompatible with activity and title.library(). It then casts obj2 to file2 and passes both booleans to ComparisonsKt.compareValues. Because false orders before true, compatible files sort first. SortComparator and the callback classes are getting the same treatment, with first and second for comparator arguments, so I am using those names here too. The locals become firstFile and secondFile.

This is a rename only. Each cast, each isCompatible call and the order they run in stay the same. The comment about isCompatible running once per file on every comparison stays as well. Caching that result would change behaviour, so it does not belong in a rename. A test should check that a list with mixed compatibility still puts the compatible files first, the same as before.